When a member checks out from the cart and then picks an addressee on the confirm-order page, the order is not priced again for that address. The confirm page needs to know which cart skus are being ordered so it can re-price the order once an address is chosen.

Today the cart presenter, MineCartPersentner, gets a ShopPreOrderBean back and calls onConfirmOrderSuccess on IMineCartUiListener with only that bean. MineCartInfoActivity then opens the confirm page through PageHelper.start2ConfirmOrder. The skus that produced the pre-order stay in the presenter. The confirm page therefore can probably not re-price when the addressee changes, because it does not know what to price. I could stash the skus on the bean. Carrying a ShopConfirmOrderRequest beside it keeps the server response separate from what we would send again, so I am widening the listener method to take both.

Every implementer of IMineCartUiListener has to follow. The activity switches to PageNavigator.openConfirmOrder with the request and the bean, and I still need to check that this navigator really passes the request through to ShopConfirmOrderActivity. The coupon-picker test should choose an addressee (id A81) through contactLl before it opens the picker. That way it covers the flow that prices the order again for the chosen address.